The audio player screen no longer builds against the current cache service and support library. It refers to cache service members and a status enum under names the service does not have. Several dialog and action-view calls use unclear one-letter method names instead of the real builder and MenuItemCompat methods. The screen also never binds the cache service itself, so its cache reference may never be set, and cache entries drift from the real files and player state. The screen should build, use the cache service while visible, and keep those entries consistent.

Right now the activity talks to AudioCacheService through names the service does not offer. It reads cacheMap and cacheFilename, calls openCache, queueDownload, downloadAndPlay, setPlaybackPosition, deleteCachedFile, hasCacheItem and setCached, and compares against CacheItem.Status. It also calls a static saveCache that takes the filename and the map, a static isMerged, and keeps a CacheStatusListener field. The service's real surface is currentMap and currentFile, openFile, downloadAudio, startDownload, setProgress2, deleteCache, isKnown and setFlagged, with an instance saveCache that takes only the filename, isMarkedNotFound, the CacheItem.CacheStatus enum and StatusListener. I will map each call one to one rather than add aliases on the service. Aliases would leave two names for the same operation, and other callers already use the service's names.

The framework calls have the same problem. The permission rationale uses AlertDialog.Builder methods b, a and a() where the intent is clearly message, positive and negative buttons, and create. The track-info dialog sets its title by reaching into builder.a.f. The refresh spinner uses MenuItemCompat.b and .a. I will replace these with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, setTitle, setView, create, and expandActionView and collapseActionView. The rationale gives the same clickFn to both buttons, as it already does. I am keeping that and not redesigning the dialog.

The bigger gap is behaviour. onStart binds the player service, but nothing binds the cache service, so cacheConnection probably never fires and cacheService stays null. Every cache-aware branch then falls back to its else path. I will bind the cache service in onStart, guarded by a cacheServiceBound flag, and store the boolean that bindService returns. If the bind fails, the flag stays false and the next onStart tries again. onStop unbinds only when the flag is set, which mirrors how the player binding is torn down.

When the cache connection comes up, the code already makes sure the shared map is audio_cache.dat. It saves and closes any other open file first, then may start the merge of Audio496775_cache.dat. After that it needs to reconcile entries. I will start the existing sync task with host set to the activity. That is the code that walks the playlist and makes four kinds of fix. It clears the cached flag when the file is missing. It promotes DOWNLOADED entries to cached, or drops them to NONE when the file is gone. It re-queues QUEUED items only when auto-download allows it. It resets a stale PLAYING or STREAMING status to STOPPED. Running it from the connection callback rather than from onResume means cacheService is guaranteed to be non-null. The merge guard now goes through isMarkedNotFound instead of isMerged, and I still need to confirm its meaning matches the "at most once per file" comment.

A few small things have to follow. The track-info listener class currently reaches loadTrackInfo through a synthetic accessor. It will call it directly, so loadTrackInfo drops private and becomes package-private. That listener now receives StreamMetadata, and its error message goes to lastBadHtml. The test Host needs a way to launch the launcher activity with both services bound. Robolectric lists bind intents among the started services, so drain must skip intents that were bound, or it would start the cache service a second time.

A test should launch the activity through Host with both services bound. It should check that the cache connection delivers the service and that the sync task runs. For example, a DOWNLOADED entry whose file is missing should end up at NONE, and a stale PLAYING entry should become STOPPED. Stopping the controller should unbind the cache service, and restarting it should bind again without doubling the binding.